Removing a contact from the phone book or favorites while the list is filtered by the search box needs test coverage. Today the tests only remove contacts from an unfiltered list. Removal from a filtered view should delete the right contact, and clearing the search afterward should show the correct remaining rows. Otherwise a wrong-index bug could slip through unnoticed.

The phone book removal test adds Amy and Bob, opens the phone book tab, enters edit mode, and presses Bob's remove button. It confirms the dialog "Remove Bob Brown from the phone book?|Cancel|OK" and checks that only Amy remains, both in the rows and in ContactManager. The favorites test removes Amy in the same way. Neither test filters first, so the positions in the shown list always match the full list. A removal that resolves the contact by adapter position against the unfiltered data would pass unnoticed. That fix probably belongs in the list or adapter code and still needs a look.

I plan to type "bo" or "am" into R.id.search_view_autocomplete before pressing remove, then clear the search with an empty string before asserting on rows. Filtering to a single match puts the target at position zero, which differs from its unfiltered position at least for Bob. That exposes index mismatches. Clearing the filter means the row assertions check the full list, and the ContactManager count check still confirms that only one contact remains.